Network calls made through CallService pass a bare `1` as the HTTP method argument. A reader has to know Volley's numbering to see that it means POST. The request method should be stated by name at every call site, with no change in behaviour.

In TopicsFragment, the "followunfollow" and "leaderboard" calls go through CallService with the literal `1` as the method argument. The same pattern shows up in other fragments, such as TabHomeFragment, Splash4 and FragmentCashOut. Volley defines `Request.Method.POST` as 1, so replacing the literal with that constant changes nothing at runtime. It only makes the intent readable, and it stops someone from "fixing" a number they don't recognise. I'm using Volley's own constant instead of adding an app-level one, because it keeps the meaning tied directly to the library that consumes it.

Each touched file needs the `com.android.volley.Request` import. That name could clash with any other `Request` type already imported in a file, so that is worth checking. I should also confirm that CallService's parameter is a plain int passed through to Volley unchanged. There is no logic to test. A build, plus one spot check that follow/unfollow and leaderboard still send POST, is enough.